Thumbnails in the photo grid sometimes never appear, or stay stuck in the loading state, especially while scrolling or when the same picture shows up more than once. Every cell should reliably get its image, cropped to the cell size. Leaving the picture screen should not stop image loading for the rest of the app.

In getView, PhotoAdapter calls imageLoader.loadImage with the URI, imageSize, displayOptions and a SimpleImageLoadingListener that updates the holder by hand. loadImage probably wraps each request in a non-view target whose identity comes from the URI alone. If so, two requests for the same URI count as one, and the newer one cancels the older. With recycled rows, or a photo listed twice, a listener then never fires and the cell stays blank. I want each request to go through displayImage with its own sized, non-view target that still decodes at imageSize with ViewScaleType.CROP. The listener-driven display stays as it is. I still need to check how that target builds its id, so that separate cells no longer collide.

PictureFragment.onDestroy calls imageLoader.stop(). That probably halts the shared loader for every screen, so leaving the fragment could freeze the grid elsewhere. Calling clearMemoryCache() there instead frees bitmaps without stopping the loader. A test should load the same URI into two positions and check that both listeners complete with a cropped bitmap.